When I delete a camera file from the media details pager, the deleted file stays on the page and stays in the camera album behind it. After a successful delete, the file should leave both, and the details screen should close when nothing remains, so users don't see files that no longer exist.

Right now, the delete observer's onNext in MediaDetailsListActivity only checks whether mediaList is empty and either finishes or carries on with the else branch. Nothing removes the deleted bean from mediaList, so it is probably never empty after a single delete and the deleted page stays in the pager. The album activity also has no way of knowing about the delete. I'll remove the returned MediaBean from mediaList before that size check. Then I'll post an event on EventBus2 so DeviceAlbumActivity can drop the file as well.

The album holds its own MediaBean instances, so it has to match on file path rather than object identity. It should filter over a copy of the adapter data, then notify the adapter and refresh the empty view. mediaList.remove(response) probably relies on equals or on the bean being the same instance, and that needs a look. The test should delete from the pager and check that the camera, the pager's item count and the album adapter each end up one file shorter.